Pressing a key always goes to the current window's 按下某键 handler with the handled flag already true. As a result, a BACK press the window never claims still counts as handled, and the app is never put into the background. BACK should background the app only when the window leaves the key unhandled. If the handler has just switched to another window, BACK should not background the app either.

Today onKeyDown creates a BooleanReferenceParameter set to true and dispatches 按下某键 to the current window. If dispatch succeeds and the flag is still true, it returns true. Any window that defines 按下某键 but never touches the flag therefore swallows every key, BACK included. The result is that 窗口置后台 runs only when there is no handler or the handler sets the flag false on purpose. The default should be the other way round: start the flag at false, so only an explicit "handled" stops the fallback.

There is a second case. A handler may open or switch to another window while handling BACK and leave the flag false. Backgrounding the app at that point would throw away the navigation it just did. So before calling 窗口置后台 I check that currentWindow() is still the same window w. Tests should check four things. A handler that does nothing lets BACK background the app. A handler that sets the flag true consumes the key. A handler that switches windows stops backgrounding. Non-BACK keys still fall through past this block.